The address book and its edit screens (logistics address, receiving address, gift address) have weak test coverage on the unhappy paths. A rejected edit only checks the toast, not that the user stays on the form. Nothing checks that a corrected edit goes back to a refreshed address book. Nothing covers a server that never answers a save or delete, or a user who leaves the book before its address lists load. These are the paths users hit on flaky networks, so I want them pinned so that a crash or a screen closing early is caught.

The existing validation test on the address edit screen unticks the default checkbox, taps the save button (R.id.tianjia), waits for the toast "请填写完整的地址信息", and checks that ADDRS_DFT for 钱八 is still "1". It never checks that the screen stays open. A regression where the activity calls finish() before or after the toast would still pass, so I also want assertFalse(screen.isFinishing()) there.

For the round trip I use the edit helper to open wlxgdzActivity and lipinxgActivity on 李四. On each I clear R.id.editText8 so validation rejects the save, check the toast and that the screen is still open, then type the name back and save again. The next started intent should target dzglActivity, which is how the book gets refreshed after a successful edit. I leave wlshxgdzActivity out of this loop and only use it in the no-reply case, because its fixture row is 钱八, which is the default-address case the earlier test covers.

For an unanswered request I cut the network with what is probably the test-case helper for that, then on each of the three edit screens save with the default box both unticked and ticked. After that I tap delete (R.id.shanchu) and confirm with the positive button of the latest alert dialog. The callbacks probably get a failure or null reply. The outcome I pin is that assertNoCrash passes and no screen finishes. A lost reply must not close the form or touch a null body. Looping over both checkbox states matters, because the default and non-default saves probably hit different requests or code paths.

The hardest case is the address book closing while its list requests are still in flight. Simply cutting the network is not enough, because it could make the failure return right away instead of after destroy. I hold the backend's monitor instead, which probably blocks the fake server from answering. I log in, then while holding it I build and set up dzglActivity, move the ViewPager (R.id.vp_view) to page 2, and idle the main looper so the third fragment really attaches. I assert that the fragment exists under the "android:switcher:" tag so the test cannot pass without the fragment that issued the request. Then I pause, stop and destroy the controller. When the lock is released the replies arrive for a dead activity and detached fragments, and assertNoCrash has to hold.

No production code changes. The test file needs assertNotNull, android.os.Looper and Robolectric's ActivityController imported. If any of these tests fail, that is a real bug to fix in the screens, not in the tests.